The list-building methods in the XML response parser all collect their results into a local variable called just `vector`. That tells a reader the container type and nothing about what it holds. This affects parsing a plain song list, parsing a song list by type, and parsing the programs list. Anyone reading or changing these methods has to trace each one back to its return type to learn what is being gathered. I'd like the local names to say what they hold, songs or programs, so each method reads clearly. Parsing behaviour and return values must stay exactly the same.

Right now `parseSongs`, `parsePrograms` and `parseSongsOfType` each declare a local `Vector vector = new Vector()`. Each loops over tags with the `KXmlParser`, adds an `ItemInfo`, `ExtendedItemInfo` or `ItemSummary` to that vector, and then copies it into a typed array sized with `vector.size()`. In `parseSongs` the vector is created a second time inside the try block, right after `nextTag()`. The code works. The problem is that the name `vector` repeats the type and says nothing about the contents, and three methods in one class share it.

The fix is a rename and nothing more. In `parseSongs` and `parseSongsOfType` the local becomes `songs`, and in `parsePrograms` it becomes `programs`. I need to change every use in those methods: the declaration, any reassignment, every `addElement` call, the `size()` calls used to size the result array, and the `copyInto` call. Since each method has its own local, the renames can't collide, and nothing outside these methods refers to these names. No other file should need to change.

I could also have switched to a generic collection, or removed the redundant second `new Vector()` in `parseSongs`. I'm leaving both alone on purpose. The code uses the raw `Vector` plus `copyInto`, which probably reflects the platform it targets, so changing the collection type would be a different and riskier change. Dropping the duplicate allocation would also change the code's structure and distract from the rename. The reassignment stays as it is, just under the new name, so the object handling is identical.

The one edge case that matters is missing a reference. If any use of `vector` were left behind, the compiler would catch it, because the old name no longer exists. `parseSongsOfType` needs a closer look. It sizes the array in two branches, `ExtendedItemInfo[]` for "rank" and `ItemInfo[]` for "basic", and then calls `copyInto` once. All three of those references must move together. The behaviour when `type` is neither value, where `itemInfos` stays null before `copyInto`, is unchanged by this work and not something I'm addressing here.

For testing, existing behaviour is the target. A test should feed each method a small XML response and assert that the returned array has the expected length and elements in order. For `parseSongsOfType` with "rank", it should also assert that the array holds `ExtendedItemInfo` instances. Parsing an empty list should still return an empty array. If such tests already exist they should pass untouched. If not, writing them around the current behaviour first pins down that the rename changes nothing observable.